The widget code passes widget ids between components under a hand-typed "appWidgetId" string. The widget deploy screen also returns its result to the launcher with bare 0 and -1 instead of the named result codes. Both work today, but a typo in any one copy of the key would silently break the handoff between the launcher, the deploy and validator screens, the click receivers and the cell-click service. Readers also need comments to decode the magic numbers. Each of these places should use the framework's own widget-id key and result constants, with no change in behaviour.

Right now WidgetDeployActivity calls setResult(0) as soon as it starts. That way, if the user leaves by back, up or any other path, the host sees a cancel and drops the widget. On success it calls setResult(-1, ...) and puts the widget id under the literal "appWidgetId". A comment is there to explain that -1 means RESULT_OK. createIntent writes the same literal, and WidgetIntents.getWidgetId reads it back. The string matches AppWidgetManager.EXTRA_APPWIDGET_ID and the integers match RESULT_CANCELED and RESULT_OK, so nothing is broken. The problem is that the contract with the launcher and with our own reader rests on copies of a string that nothing checks.

I'll use the framework constants and not a private constant of our own. The launcher is the real other side of the configure result, and EXTRA_APPWIDGET_ID is the key it reads. Naming it ties us to that contract directly. Since the values are the same, intents already in flight, such as pending intents created earlier, still resolve. In this activity that means importing AppWidgetManager, using RESULT_CANCELED and RESULT_OK, which come in through Activity, and rewording the comments that mention the literal key.

The same literal is written in RefreshIntentSetter, EditTemplateIntentSetter, QuotesWidgetV2ClickReceiver.createCellClickIntent, WidgetCellClickService and both places in WidgetValidatorActivity, so I'll switch all of them together. The other action and argument strings are ours, not framework keys, so they stay as they are. WidgetIntents.getWidgetId and any other readers of the key still need a look, so that every reader uses the constant too. A test should build an intent with createIntent and check that getWidgetId returns the same id. It should also check that the deploy result is cancelled by default and returns RESULT_OK with the id under EXTRA_APPWIDGET_ID on success.